The interface that chat activities implement so the chat adapters can report message clicks has an unclear name, ChatCallbackS. It does not say what it is for. Readers of the activities and adapters have to look up its definition to learn its role. It should carry a descriptive name so its purpose shows at every use site. Behavior must stay unchanged.

Right now ChatControlActivity lists ChatCallbackS among its many implemented interfaces. HomeChatActivity and one more activity do the same. HomeChatActivity casts itself to ChatCallbackS when it calls setMessageListener on its adapter. HomeChatCursorAdapter keeps a messageListener of that type, and ChatControlCursorAdapter keeps a callback of that type set through setCallback. The adapter names show the role: it is the message-click listener. The interface name says nothing of that, and it sits next to the equally unclear ChatCallbackT.

I'll rename the interface to MessageClickListener, which fits the existing listener names such as DeleteSelectionListener and CommandClickListener. I'm leaving ChatCallbackT alone here. The interface's own source file must be renamed along with every import, implements clause, field, setter parameter and cast. Any other implementers or references, probably in files I haven't touched yet, need a look too. Because the method signatures stay as they are, this is a pure rename. A full compile is the real check. Beyond that, a test can confirm that tapping a message in each chat screen still reaches the activity's handler.